The player card's paint code is hard to read and maintain. Image anchors are passed as bare numbers like 17, so nobody can tell at a glance how the icon and the player frame are positioned. The running vertical position has a terse name that hides its role. The large font is cast to a concrete font class just to set and reset colour flags. I want this paint routine to read clearly, matching the cleanup going on in the other widgets, while every card looks exactly as it does today.

The paint method first clips to the card's row. It draws the player's name in the large font, centred when the card is selected. Otherwise it clips to the card and sets colour flags 1610612736, then draws the name left-aligned from x if nameWidth exceeds width, or centred if not, and resets the flags. It then advances a local cy by the font's line height, draws the optional icon and moves down by its height plus 5. Next it draws either ImageCache.playerFocus or ImageCache.playerImage, and finally the correctCount over prizeLadder.size() text at the same y. Every drawImage uses the literal anchor 17, which is Graphics.TOP | Graphics.HCENTER, meaning centred horizontally on x + width / 2 with the top edge at the given y.

Nothing here is broken. The problem is that the magic number and the name cy make the layout hard to follow. I'll rename cy to lineY, since it tracks the top of the next line being stacked down the card. I'll write the anchors as Graphics.TOP | Graphics.HCENTER. The numeric value stays 17, so placement can't shift. The other widgets are getting the same treatment, so the code ends up consistent.

The drawStyledText calls keep their alignment arguments, 1 for centred and 0 for left, even though CountdownBar passes Graphics.RIGHT for that same argument. I won't swap them for Graphics constants here. The colour values stay as they are too.

Dropping the casts on Fonts.fontLarge needs care. It only compiles if the declared type of fontLarge already exposes setColorFlags and resetColorFlags. That still needs a look at the Fonts class and whatever type it declares, which may have to change alongside this. If fontLarge ever held a different font implementation, the cast would have failed at runtime anyway, so removing it doesn't narrow behaviour.

For a test, I'd pin down that rendering stays pixel-identical. That covers a selected card, an unselected card with a name both wider and narrower than the card, and cards with and without an icon. The frame and the count text must land at the same lineY as before.